The Fenbe Ria admin screen still calls the older helper names for the snackbar, the screen background, the toolbar and the search-view styling. The shared helpers elsewhere in the app have been renamed, and other screens already use the current names. This screen needs to move to those names so it compiles against them. Users should see the same title, background, search hint and colours as before.

Today the fragment calls showSnackbarMessage after a successful result-code-19 response (result 200), and then reloads the mobile users. In onCreateView it calls Analytics.setupScreen on the inflated view and Analytics.setupToolbar with the retail-plus-admin title and true. Later it calls Analytics.styleSearchView with the search hint and two colour lookups. Other screens in this set now use Analytics.loadDefaultBackground, Analytics.setupActionBar and related names. So the utility surface has probably been renamed, and this file would fail to compile against the current API.

I am only pointing the call sites at the matching current names. showSnackbarMessage becomes showSnackbar. setupScreen becomes loadDefaultBackground, setupToolbar becomes setupActionBar, and styleSearchView becomes configureSearchView. The arguments stay exactly as they are. I am not adding a compatibility shim or keeping aliases, because other screens already call the new names directly. The 201 branch, the recycler setup and the query listener stay untouched. One thing needs a look: showSnackbar has to exist on CallManagerFragment or a base class with the same single-string signature. I also need to confirm that configureSearchView takes the same parameter order: view, hint, text colour, hint colour. A check should pin down that the screen still shows the title, background, search hint and colours it showed before, and that the snackbar still appears before the user list refreshes.